Short toasts in the app are shown through two different helpers. Screens such as the splash login flow, search, privacy consent, check-in, WeChat bind/withdraw and the web view still call the older ToastUtils2 utility. Other code already uses app.util2.ToastHelper. Callers should stop passing an application context around just to show a message, and every toast should go through the single shared helper. The messages and the conditions that trigger them must stay exactly as they are.

In SplashActivity's WeChat login path there are three guards that show a toast and then return: the agreement box is unchecked, the WeChat APPId is empty, or the "logout_close_account" preference is set. Each one calls ToastUtils2.showShortToast(getApplicationContext(), message). ElmeTixResultActivity already imports app.util2.ToastHelper, so the project has two toast entry points. I am moving every caller to ToastHelper.showToast(message). It takes no context, probably because it holds the application context itself. Keeping ToastUtils2 and only renaming calls would leave the duplication in place. Switching callers over means the old util3 import can go everywhere.

The strings, the statistics events and the early returns all stay the same. Only the display call changes. One thing I still need to check in ToastHelper is whether it shows a short toast and is safe to call from the error callbacks. CheckinActivity's onError2 and ElmeTixResultActivity both toast from there, and ElmeTixResultActivity would end up with a duplicate import that should be dropped. The same swap applies to search, privacy, withdraw, the WeChat entry and the web view. A test should pin down that each guard, for example the unchecked box in SplashActivity, still shows the same text and still stops the flow.